Equality checks across the codebase, including the Japanese-locale date pattern choice in ComposeContentLambda, go through an opaque helper, x71.f. The wanted outcome is that these comparisons read plainly as null-aware equality, so the locale and date-format logic is easy to follow and review.

In ComposeContentLambda, the date pattern depends on whether locale.getLanguage() equals "ja", and that test is written as x71.f(...) in two places. If it is Japanese and the date falls in today's year, the pattern is "M月d日". Japanese in any other year gets "yyyy年M月d日". Other languages get "MMM d", plus ", yyyy" when the year differs. The name x71.f says nothing about what it does. The same call also shows up in equals methods, the serializer and the settings-key checks in other files. I am replacing it with Kotlin's Intrinsics.areEqual, which is null-aware equality and matches how the call is used. That keeps behaviour unchanged, and I don't need to write a private helper.

This file needs the import of kotlin.jvm.internal.Intrinsics. The sibling files change the same way. I should still confirm that x71.f really is plain null-safe equals before swapping it. Tests should pin all four pattern outcomes: Japanese in the current year, Japanese in another year, and the same two cases for a non-Japanese locale.